The client task list adapter decides its behaviour from bare integers. List context 0 means the active-tasks list and 1 means the done/rating list, and `nextFragment(12)` opens the courier-location screen. Nothing at those call sites says what the numbers mean, and the same meanings are repeated in the fragment manager with comments. That makes the code easy to break: if someone renumbers or adds a context, the adapter silently does the wrong thing. The adapter should refer to these states by name, agreeing with the fragment and navigation code, with no change in behaviour. A clearer local variable name in the item-status update would also help.

The adapter branches on `currentListContext` in five places. In `getView` it shows the rate/done and locate buttons only when the context is 0 and the task status is "progress_st". The switch on `this.currentListContext` uses `case 1` to turn the call button into a rate button when the rating is -1. In `onClick`, the call button triggers `commentAndRateClicked` when the context is 1, and a card click opens the task only for a `ClientActivity` in context 0 with status "open_st". `updateItemStatus` uses context 1 to mark the task rated and hide the call button; otherwise it removes the row. The locate button calls `MFragmentManagerPlus.nextFragment(12)`. Every one of these numbers is meaningful only through knowledge held elsewhere, in the fragment manager where `setContextOfTasks(0)` and `setContextOfTasks(1)` sit next to comments explaining them.

The fix is to give each value one named home and reference it everywhere. The context values belong to `ClientActiveTasksFragment`, because that fragment owns the context through `setContextOfTasks`. So I'll use `ClientActiveTasksFragment.CURRENT_ACTIVE_TASKS_CONTEXT` and `CURRENT_DONE_TASKS_CONTEXT`, and import the fragment class into the adapter. I could define private constants in the adapter instead, but that creates a second source of truth for the same numbers. For the navigation target, `MFragmentManagerPlus` already names its fragments (for example `CLIENT_ACTIVE_TASKS_FRAGMENT` and `CLIENT_RATE_LAST_FRAGMENT` in its switch). `SHOW_COURIER_LOCATION` should sit beside them with the value 12, so the switch in `nextFragment` still resolves to the same fragment.

One constraint is that the switch in `getView` uses the context constant as a case label. That only compiles if the constant is a compile-time constant, so it must be declared `static final int` with a literal initializer. The values must stay 0 and 1, and `SHOW_COURIER_LOCATION` must stay 12. Any caller I don't touch that still passes a bare number will then keep working, and those callers probably exist and need a look. An enum would be tidier in theory, but `setContextOfTasks` takes an int and the int field flows through existing code. Switching to an enum would widen the change well beyond a rename.

In `updateItemStatus` I'll rename the holder local `cI` to `holder` and drop the redundant parentheses around `taskList.get(i)`. The logic stays exactly the same: set the rating to 1, hide `buttonCall`, and write the holder back with `holderList.set`. The existing comment still applies. It says the stored holder views are rebuilt from the task's rating on the next `getView`.

Other parts of the project need the same treatment. The fragment manager should pass the fragment's constants to `setContextOfTasks` and drop the "0: active tasks" and "1: inactive orders" comments, which become redundant. The surrounding cleanup is in the same spirit. The push receiver's `start_fragment` extras and `nextFragment(1)` call, the courier adapter's sort and filter numbers, and the popup helper's selection codes all move to named values in shared constants classes. Those have to be added with values that preserve the current behaviour.

Since behaviour should not change, the tests should pin the existing outcomes. For an active-context adapter with a "progress_st" task, the done button reads the rate text and is visible. In the done context, a task rated -1 shows the call button as a rate button, and clicking it calls `commentAndRateClicked` rather than dialing. A card click in the active context opens only "open_st" tasks. `updateItemStatus` in the done context keeps the row and hides the call button, while in the active context it removes the row. The locate button should land on the courier-location fragment. A small assertion that the two context constants differ, and that the fragment manager creates the rate-last fragment with the done context, would guard against future renumbering.